The ad controller's constructor integer is named `adSlot`, but it is the banner layout resource passed to `inflateBanner`. AdMob's subclass even fills it with a parameter called `minActivityCount`. The name should say what the value is, so callers pass the right thing and the code reads honestly.

Right now `AdController` stores one int, `adSlot`, set by its constructor. Its only use is `inflateBannerDefault`, which hands it to the abstract `inflateBanner(act, stub, adSlot, bc)`. Implementations probably use that int to inflate the banner layout into the `ViewStub`, so it is really a layout resource ID. `AdMobBanner` makes things worse. Its constructor takes `int minActivityCount` and forwards it to `super`. A reader would think it is a counter and might pass an activity count where a resource ID is needed.

I'll rename the field, the constructor parameter and the `inflateBanner` parameter to `bannerLayoutResId`, and rename `AdMobBanner`'s `minActivityCount` argument the same way. This is purely a rename. Storage and forwarding keep their current behaviour. I still need to check the other `AdController` subclasses and the places that build these controllers, to confirm the value they pass really is a layout ID. A test could check that `inflateBannerDefault` hands the constructor value to `inflateBanner` unchanged.